A quick card that is configured with only its package name, config type and style, and has no cache key set, does not load reliably through the normal presenter path. The library should handle such cards without making every caller invent a key: it should give the card a stable cache key based on its package and place, then fetch and show it as usual. We also need an end-to-end test that loads a real card from a local server and checks what appears on screen.

Today `LimitlessPresenter.requestCard` calls `request("fetchByCard", params, useCache)` and passes along whatever the model holds. If the caller never set a cache key, `model.getCardCacheKey()` is null when the request goes out. The caching and lookup steps probably key on that value, so a null key likely breaks the cached load or mixes entries. The fix belongs in `requestCard`: before the request, if the model exists, has no cache key and has a package name, I set the key to the package name, an underscore and `getLongPlaceId()`.

I could make every caller set the key, or derive it inside the model. Doing it in the presenter covers all callers with one guarded line and leaves keys that callers set themselves unchanged. A null model or null package name leaves things as they are, because a key built from "null" would be meaningless. If the place id was never set, the key still includes its default value, so cards from one package with no place id would share a key. That seems acceptable for now, but I want to note it. The supporting server class and any other wiring still need a look.

In the view test, I start a local `QuickCardServer` and stop it in an `@After` method so a failed run does not leave it running. I build an activity, init `AppRuntime`, create a row-style `CombineTemplateView` with no cache key and call `create()`. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time. The test asserts that creation succeeded, that the row title reads "Puzzle", and that the server's first request starts with "fetchByCard ".